The resource-opening chain still uses the old result and resource type names. It returns a generic `Outcome<OpenedResource, UnsupportedSchemeError>` and wraps content URIs in `ContentUriResource`. The rest of the sniffing and resource layer has moved to a plain `Outcome` and the new source types. This file has to match so the pieces compile and fit together.

`ResourceHandlerChain.handle` branches on `kind`. In kind 0 it walks a list of `ResourceOpener`s. In kind 1 it treats `target` as a `ContentResolver`. For a "content" scheme it returns `Success` wrapping a `ContentUriResource`, and for any other scheme it returns `Failure(UnsupportedSchemeError(scheme))`. Neighbouring code, such as `ChainedFilter` and the sniffers, now returns a non-generic `Outcome`. It also reads from `ByteSource`-style types instead of the older flow and resource names. So this signature and the content-URI wrapper are out of step with the rest of the code.

I am only renaming, not changing behaviour. The return type becomes plain `Outcome`, and the content case builds a `ContentUriSource` from the same `url.uri` and resolver. The scheme check and the failure path stay the same. I probably need to check that `ResourceOpener.handle` in the interface declares the same return type. Callers that pattern-match on the old generic type also need a look. A test should confirm that a content URL yields `Success` with the new source type, and that other schemes still produce `UnsupportedSchemeError`.